Today every activity overrides a method called getViewModel that builds a new view model. Anyone who wants the existing instance has to call an awkwardly named getViewModel2. This is confusing, and getViewModel reads like a getter that creates a fresh object. The names should match their roles: getViewModel should return the current instance, and the factory hook should be named for creating one.

In BaseActivity, getViewModel2 returns the stored viewModel field. The abstract-style hook getViewModel is what the base calls when the retained ViewModelFragment has no view model yet. Subclasses like AddPelindoActivity override getViewModel to construct a BusinessListViewModel, and elsewhere they call getViewModel2 to search. Calling getViewModel from a click handler would silently build a second, unattached instance. That is the real hazard of the current naming. I'm renaming the hook to onCreateViewModel, which follows Android's onCreateX factory convention, and moving the plain getter onto getViewModel. A deprecated alias would keep the ambiguity alive, so I'm not adding one.

Because getViewModel changes meaning, every subclass override has to move to onCreateViewModel in the same change. A leftover override would now shadow the getter and hand back new instances. All getViewModel2 call sites flip to getViewModel. That covers this file's onRightClicked and the empty-text search path, plus the other activities. The unseen files need a sweep for stale overrides too. The fragment's own getViewModel is a separate method and stays as it is. A test should pin down that repeated getViewModel calls return the retained instance.